Several screens and helpers use vague local and field names such as `list`, `item`, `vector`, `result`, `precision` and `displayable`. These names do not say what the variable holds, so the payment code is harder to read and review than it should be. In the provider/country selection screen the chooser field and the loop variable should have names that say they hold countries. Readers can then follow the link between the list, the form field and the selection handler without tracing types. Behaviour must not change at all.

In ProviderSelectScreen, the `DateChooser` field is called `list`, and its Javadoc already says it is the list of countries. While the screen builds the chooser, each `KeyValue` taken from `provider.getCountries()` is held in a local called `item`. `onEvent` also takes a `FormItem2 item` parameter and compares it with `list`. In that method `item` means the event source, while in the loop it means a country. That shared name, together with the generic `list`, makes the code read worse than it should. I'll rename the field to `countryList` and the loop variable to `country`, and leave the listener parameter as `item`, because there it really is a form item.

Plain renames are enough. I'm not extracting helpers or restructuring the loop, because the goal is clarity with no risk. Every use of the field has to move together. That means the assignment, `addListener(this)`, `view.addItem`, `this.list.setSelected(selected)`, the identity check in `onEvent`, and the `getSelected().data` read. If any one is missed, the build fails rather than behaving differently. I should also check that no subclass or other class touches `list`, but the field is private, so probably nothing outside the class can. The fallback to the first element when nothing matches `field.value` stays as it is.

The same clean-up applies elsewhere. `vector` becomes `entries` or `branches`, `result` becomes `deliverable`, `precision`/`integralPart` become `fractionPart`/`wholePart`, and `displayable` becomes `item`. There is nothing new for a test to cover. Existing behaviour should hold: picking a country still writes its value into the form field, and a stored value still preselects the matching entry.